The merchant order detail callback hands its results to the event bus through a single-letter method, `c`, whose meaning is unclear. That makes the callback hard to read and unlike normal event bus usage. Results should be published through the bus's ordinary, clearly named publishing call, with the same events reaching subscribers as before.

Today `MerchantOrderDetailCallback` sends every outcome through `owner.eventBus.c`. On failure it sends `HttpError(0, 158)`. When the HTTP reply succeeds and the status is 100, it sends the `GetMerchantOrderDetailResponse` body. A different status gives an `ApiError` that carries that status, 158 and the error message. An unsuccessful HTTP reply gives `HttpError(response.code(), 158)`. I want all four calls to go through `post`, which the bus probably exposes as its standard publish method. I am not wrapping them in a shared helper. A plain swap keeps this callback in step with its siblings: `GetShareLinkCallback`, `ContactListCallback`, `PlaceOrderCallback` and the others get the same treatment.

No payload or code value changes. I still need to check that `post` delivers exactly as `c` did, including threading and sticky behaviour. I also need to search the project for any remaining `c(` calls on the bus.

A test should drive each of the four paths and assert that a registered subscriber gets exactly one event of the expected type, carrying 158 and the right status.